The fast-charge completion listener shows its interstitial ad through unclear single-letter calls, a() and b(). Related screens use readable ad calls. This listener should use the same readable names so its ad guard can be checked at a glance, with no change in behaviour.

Today, when the fade-out ends, onAnimationEnd makes imgFastChargeDone visible and fades it in. It then calls interstitialAd.b() only if interstitialAd is non-null and interstitialAd.a() returns true. The comment says the same thing in the same letters, so nobody reading it can tell that a() is the load check and b() is the show call. The cool-down activity's ad field is being retyped as com.google.android.gms.ads.InterstitialAd, with setAdUnitId, setAdListener and loadAd. This listener's a()/b() pair probably no longer compiles once the charge activity's field gets the same type. That activity's declaration still needs a look to confirm it.

I am replacing a() with isLoaded() and b() with show(), and rewording the comment to match. I am not restructuring the logic, and the null check stays first because the ad may never have been created. The image reveal and fade-in stay as they are. A test should check that show() runs only when the ad exists and isLoaded() is true, and that nothing throws when it is null.